When the sales app ("com.norlezo.ventas") is not installed and the user tries to open it, a toast appears but the progress indicator stays on screen, so the UI looks stuck. The spinner should be dismissed whenever the launch cannot happen.

Both launch methods in AppHelper ask the package manager for a launch intent for "com.norlezo.ventas". If they get one, they start it with NEW_TASK and CLEAR_TASK. If not, they only show the ventas_not_installed toast. The calling screen has probably already shown a progress indicator before calling these helpers. On success the new task replaces the screen, so the indicator goes away with it. On the missing-package path nothing closes it, and the user is left looking at a spinner. The comment that says a missing package "only shows a toast" describes exactly that gap, so I'll change it.

The fix is to call hideProgress in the else branch of both methods, right after the toast. That is the only branch where the user stays on the current screen. This needs a cast of the Activity to BaseActivity. I still need to check that every caller passes a BaseActivity, because otherwise the cast throws ClassCastException. Changing the parameter type to BaseActivity would be stricter, but it would also touch every call site. A test should pin down that when no launch intent is found, hideProgress runs and the toast still shows.